The helper on Article that turns a full server image URL back into the relative path the server expects is called toImagePath. The name hides what it actually does and reads as if it could handle any input, including a path from a fresh upload. It should get a name that says it removes the base URL, used consistently everywhere, with no change in behaviour.

In the user info edit fragment, submitUserInfo sends the avatar either as iconPath directly, when iconIsLocal is set after a fresh upload, or through Article.toImagePath, when iconPath is a server URL. The image list helper also passes every path through toImagePath. The comments here explain that the local flag exists to keep an uploaded path away from that helper. Its name, though, suggests a general "make this an image path" conversion, which is exactly why the guard looks odd. It probably just strips the base prefix that Article.buildImageUrl adds, so stripBaseUrl describes it honestly. I am renaming rather than making the helper smarter about already-relative paths, because the iconIsLocal branch already covers that case and this is meant to be a pure rename.

Other callers of toImagePath across the project probably exist and need the same rename. The comments that mention the method by name, both at the upload callback and in submitUserInfo, have to be updated too so they do not point at a method that no longer exists. A test should confirm that the renamed method still maps a URL built with buildImageUrl back to the original path. It should also confirm that both branches of submitUserInfo produce the same imagePath and images values as before.